The player's stream holder and queues have been reorganised. Video now renders through a video decoder fed by a frame queue, audio timestamps live in the player's audio queue, and the stream holder and player fields have been renamed to match. The listener that runs once movie metadata is prepared still uses the old types and fields, so it no longer builds. Even if it did, it would wire the wrong queue. It needs to set up the video decoder, the audio decoder and the initial buffer fill against the new structure, so playback starts correctly.

Today, once metadata is prepared, the listener creates a RenderSurface from a package that is no longer used. It stores it in the stream holder's outputNode, asks the surface controller for a surface, and takes player.videoQueue as the TimestampQueue for the audio side. It creates a MediaDecoder into inputNode, choosing state 3 or 7 from streamHolder.playing. Finally it fills buffers to position plus player.stallTimeoutMs. Apart from the surface request, none of this matches the player any more. The player's videoQueue is now a FrameQueue and its TimestampQueue is audioQueue. StreamHolder now exposes renderSurface (a VideoDecoder), trackPlayer (a MediaDecoder) and audioEnabled. The margin field is now bufferMarginUs, and its fallback of 2000000L shows it is in microseconds, not a stall timeout.

So I am changing the wiring, not the behaviour. The video decoder goes into renderSurface, still built from the video format with a Handler on the surface state machine's looper. The TimestampQueue comes from player.audioQueue, since that is the queue whose eos flag the clock handler reads as "audio enabled". The audio MediaDecoder goes into trackPlayer, created only while the decoder session is in state 1, with the state picked from audioEnabled. Buffers fill to position plus bufferMarginUs. I am deliberately not reworking control flow here, so the state-1 guard and the ordering stay as they are. Other files that touched the old fields, such as the clock handler and the player itself, are being moved over in the same sweep.

Edge cases: with no audio format, eos should be false and no audio decoder should be created. If the session is not in state 1, nothing should be replaced. A test should pin down several things: renderSurface is non-null and requestSurface is called; the audio queue, not the frame queue, gets eos set when an audio format exists; the state becomes 3 or 7 according to audioEnabled; and fillBuffers receives position plus bufferMarginUs.